On devices that have no Wi‑Fi or no mobile radio, such as Wi‑Fi‑only tablets, the network-type check in distributeNet crashes. The lookup for the missing network type comes back empty, and the state is read from it anyway. The check should treat a missing network type as having no state and keep going.

Right now distributeNet asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls getState() on each result straight away. getNetworkInfo can return null when the device has no interface of that type, so on hardware with only one radio the app throws a NullPointerException before any of the flag logic runs. The odd part is that the code below already checks wifiState and mobileState for null, as in the branch where both are null and an openNethandMap gets built. It clearly expects a missing state, but it never gets that far.

So I'll fetch each NetworkInfo on its own and turn a null info into a null State. That way the null handling that's already there does its job, and I don't have to add a new early return or a try/catch that would skip it. The later comparisons against the state values probably need a look to make sure each one works when only one of the two states is null. A test should mock getNetworkInfo so it returns null for one type, and then null for both, and check that there's no crash and the right flag comes back.